The mod's identifier "srpholiday" and its version "1.3" are typed out as string literals in several places: sound registration, SRP immunity lists, config files and proxy names. Renaming the mod or bumping the version means hunting down every copy, and a missed one silently breaks. Each value should be defined in one place.

SoundsHandler builds each sound's ResourceLocation with the literal "srpholiday" as the domain. SRPInject pushes that same literal into the COTH immune list and the mob-attacking blacklist. Both config classes pass "1.3" as the config version, and the @SidedProxy annotation spells out the proxy class names again even though Main already holds them in CLIENT and SERVER. Main probably also defines MODID and VERSION for the @Mod annotation. If one copy drifts, sounds resolve under the wrong domain, or configs are deleted and rebuilt on the version check. So I point every site at Main.MODID, Main.VERSION, Main.CLIENT and Main.SERVER rather than adding a separate constants class, because Main already owns these values.

The proxy annotation needs compile-time constants, and CLIENT and SERVER are static final String literals, so they qualify. I should confirm Main.MODID is exactly "srpholiday". Otherwise sound lookups against the sound definitions break, and the immunity entries stop matching the mod's namespace. A test should check that registered sound events still resolve under "srpholiday" and that the loaded config version equals Main.VERSION.